The command result returned by `sendCommandAwait` is switching how callers read its reply, from a `getDataOrNull()` call to a property. The auto-volume screen still uses the old call, so it must move to the new accessor. Both setting and reading the volume curve should behave exactly as before.

This view model reads the reply payload in two places. After `SetVolumeAdjust` it keeps the reply in `data` and counts the write as successful only when `result.isSuccess()` is true, `data` is non-null and `data.isSuccess()` is true. Otherwise `configFailed` is shown. On the read path, when the result succeeds, it calls `syncVolumeSwitch` with `getAutoVolumeEnabled() == true`. It then walks `getAutoVolumeData()` with a 1-based index and stores only bytes from position 7 on. Both places call `getDataOrNull()`, which the result type is dropping in favour of a `dataOrNull` property used across the device code.

I could add a small `getDataOrNull()` extension so nothing here needs touching. That would leave two names for one thing, though, and the other callers are moving to the property anyway. So I rename the calls in place. Here the reply type is probably inferred from the command, so no cast is needed. A call site that passed an explicit type argument needs an `as?` cast instead. I still need to check that the property returns null in exactly the cases the old function did. Tests should pin down three things:
- A successful send with null or unsuccessful data still shows `configFailed`.
- A failed read keeps the initial `AutoVolumeState`.
- The byte mapping from position 7 is unchanged.